The account settings screen does not work reliably. Its two status text views are marked for binding without saying which layout views they are, so they cannot be linked to the layout. The logout and delete-account requests are chained through calls with unclear names, so nobody can tell which thread does the work or whether the request ends with the screen. The screen should bind its bound-mobile label and status to the right views. Both requests should run off the main thread, deliver results on it, and stop when the screen goes away.

Today tvBound and tvBoundStatus carry a bare @BindView with no id, so ButterKnife has nothing to look up. loginOut and onConfirmDelete build their requests with calls named .b(e.b.o.a_2.c), .a(e.b.j.a.a_2.a()), .a(bindLifecycle()) and .a(callback). Their meaning is unclear from the names, and it is hard to check that work leaves the main thread or that the subscription ends with the activity. I want the ids R.id.tv_bound and R.id.tv_bound_status on the two views. Each chain should become the standard RxJava form: subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), compose(bindToLifecycle()), then subscribe with AccountSettingsCallback or AccountSettingsCallback2. I'm keeping the callback classes and leaving their result handling alone.

I'm adding the same chain in AccountLogoutActivity and CommonEditLayout so the request code matches across screens. I still need to confirm that BaseTopActivity provides bindToLifecycle() and that both layout ids exist. The callbacks probably reach the activity's toast through static helpers, so I'm adding showToast and showToastAlt as static wrappers around the instance showToast. The other activities use the same pattern, and I should check which one each callback actually calls.

One edge case stays as it is: onConfirmDelete dismisses the dialog as soon as the request starts, and only AccountSettingsCallback2 handles the result. mobileBound is still set in onResume and read on tap. A test should confirm that both views bind, that the request runs on the io scheduler while the callback runs on the main thread, and that closing the activity cancels a pending logout or delete.